The composables in TemplateProjectsUi declare their callback parameters and effect lambdas with opaque types: ai0.a_2, ai0.c_2 and ai0.e_2. From a signature alone you cannot tell how many arguments onSignInClick, onSelectedChange, loadMore, addToProjectClick, openTemplatesClick or ActionButtonBar's onClick take. Nor can you tell what the LaunchedEffect blocks expect. Callers have to look up those types to pass a plain lambda. I want these parameters and casts to use the standard Kotlin function types, so callers pass ordinary lambdas. Related UI files are being moved the same way, and this file should match them.

Today the callbacks in TemplateProjectsUi are typed through names whose meaning is unclear: ai0.a_2, ai0.c_2 and ai0.e_2. How they are used shows the arity. onSignInClick, openTemplatesClick and ActionButtonBar's onClick look like zero-argument actions. onSelectedChange, loadMore, addToProjectClick and the remembered index lambda look like one-argument functions. The objects handed to EffectsKt.LaunchedEffect are two-argument suspend-style blocks. The composables only store, compare and forward these values, so the type names carry nothing beyond the arity.

The fix is to replace each of these names with the matching kotlin function type: Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Related code is moving the same way. CategoryRow, ToggleRow, UrlPreviewCard and ImageComposable go to Function0/1/2 from both ai0 and uj0, and ComposableWrapper now implements kotlin.jvm.functions.Function2 directly. That makes it likely the ai0 names were just these function interfaces under another name. I still need to check that a00.i_2, a0.i_2 and ExportListIndexLambda really implement the standard function interfaces. Otherwise the casts before LaunchedEffect, and the casts of the remembered index and loadMore lambdas, would fail at runtime. I could also write tighter types such as () -> Unit or (u_2) -> Unit. That would need proof of every return and parameter type, and the remembered values are stored as Any?, so I keep to Any? generics. Those mirror the erased shape and match the sibling files.

The Compose bookkeeping has to stay the same. The dirty bitmask arithmetic depends on composer.changedInstance and the slot positions, not on the declared type, so the remember keys do not change. That covers the 131072 and 256 bits in the remembered loadMore logic, the 0x1c00000 shift and the "or 6" in ActionButtonBar. The only thing I touch is the static type at the parameter and cast sites. Nothing about startRestartGroup keys or the flags passed to r70.a_2.b moves.

Other things must change alongside this. Every caller of these composables that builds ai0 instances has to compile against the new parameter types, and that includes the restart lambdas the composables register for recomposition. r70.a_2.b's parameters for the index and load-more lambdas, and EffectsKt.LaunchedEffect's block parameter, must already accept the standard function types or move to them in the same change. Otherwise the casts just move the mismatch somewhere else. I should search the project for the remaining ai0.a_2, c_2 and e_2 uses to see whether any are left after this.

For tests, I would like a Compose UI test that renders the template list with a fake loadMore and a fake addToProjectClick. Each should be passed as a plain Kotlin lambda, with no wrapper class. The test should check that scrolling to the end calls loadMore only while hasMore is true. It should also check that tapping the action bar calls the zero-argument callback exactly once. A second check should flip hasMore between recompositions and confirm the remembered loadMore lambda picks up the new value rather than keeping the stale one.